The message classes in app.messages, Batch5 among them, talk to the serialization runtime through short names whose meaning is unclear: types such as d_2, e_2, h_2 and j_2, and one-letter methods such as u(), w(), h(), c() and a(). Nobody can tell what they do without tracing them, and the code cannot be checked against the standard protobuf lite runtime. These references should use the protobuf lite runtime's own types and method names, so that reading, parsing and writing code is clear. The wire format and behaviour must stay the same.

Batch5 is a lite message with three fields: an int64 stamp on tag 8, a string text on tag 18 and a repeated string items list on tag 26. Its parsing constructor reads tags with input.u() until it gets tag 0. It reads the stamp with w() and the bytes with h(). It sends any other tag to h(input, extensionRegistry, tag), and a false return ends the loop. Items go into a lazy list, i_2, that is created on the first item. In the finally block that list is wrapped in p_2 so the message never keeps a list it can change. A parse failure raises h_2 with the partial message attached through g(this). From how they are used, these are clearly CodedInputStream, LazyStringArrayList, UnmodifiableLazyStringList and InvalidProtocolBufferException with setUnfinishedMessage. On the output side, e_2's d0 and E are writeInt64 and writeBytes, and d(), a() and c() are isInitialized, getSerializedSize and writeTo.

The problem is only readability and linkage. The logic is fine, but every call site hides which runtime call it makes. So I want a strict one-to-one renaming onto com.google.protobuf names, with no change to control flow. I could regenerate the whole class from a schema, but that would change field visibility, accessors and the static setItems/getItems helpers that other code probably uses. Swapping names keeps every line's meaning checkable by eye.

I am deliberately leaving the base class g_2 and its builder base g_2.a_2 as they are. The other message classes (Notice3, StringListMessage, Record28) still extend h.m.d.g_2 while moving their interfaces and stream types to the protobuf names. Changing the shared base is a larger step that touches every message at once. Two builder calls are a concern. The static h.m.d.a_2.a_3.e(values, items) becomes an unqualified addAll(values, items), and a_3.g(result) becomes newUninitializedMessageException(result). Both now have to resolve through BatchBuilder's superclass chain, so I still need to check that g_2.a_2 really exposes them with those signatures. Otherwise the builder will not compile. The same question applies to parseUnknownField and makeExtensionsImmutable on g_2, and to PARSER extending AbstractParser with parsePartialFrom. The return type of getTextBytes becomes ByteString, and ByteString.copyFromUtf8 replaces c.d.

There are edge cases to keep unchanged. A message with no items must keep the shared LazyStringArrayList.EMPTY, which is why the list is created only when mutable bit 0x4 is first set. The finally block must still wrap the list on both success and failure. In the builder, buildPartial must still wrap the owned list and clear bit 0x4, so a later add goes through ensureItemsMutable and copies first. The size calculation adds one byte per item on top of computeBytesSizeNoTag, because tag 26 is below 128. Any other IOException must still be rethrown as InvalidProtocolBufferException carrying the partial message.

This renaming has to be applied the same way in the other message classes that share these runtime calls. Comments that name the old methods, such as the ones about d() and a() on the memoized fields, should name the new ones, or they will mislead.

Tests should pin the behaviour rather than the names. A round trip of stamp, text and several items should give equal fields, and the items should keep their order. getSerializedSize should equal the number of bytes writeTo actually produces, both with and without items. An empty items list should write nothing for field 3. Truncated input should throw InvalidProtocolBufferException whose unfinished message holds the fields read so far. An unknown field should be skipped, not end the parse. On the builder side, adding an item after build() must not change the built message's list.